The auth mapper no longer builds against the current auth entity, facial-data request and face-utility APIs. It still uses the old entity fields (employee id, three face-pose fields, updated flag, local path), the old request fields for location and date, and the old static getters for the pose embeddings. Until it matches, the kiosk login and face-enrolment flows that depend on it cannot compile. The mappers should work with the current APIs while mapping exactly as before: same defaults, same pose order, same sync flag on each path. The doc comment should use the current flag name.

The file holds three mappers. asAuthEntity turns a KioskEmployeeDetailResponse into an AuthenticationEntity. A missing employeeId becomes 0 and a missing modelName becomes an empty string. When faceEmbeddings is null, all three poses are null. Otherwise each pose comes from FaceBitmapUtils.getStraightData, getLeftData or getRightData, is converted with toFloatArray, and is stored as a list. createFacialDataRequest builds a FacialDataRequest. mapToAuthenticationEntity takes embeddings[0], [1] and [2] as straight, left and right, marks the row as updated and stores localPath. Every one of these uses names the current types no longer offer. The entity now probably takes id, straightFaceEmbedding, leftFaceEmbedding, rightFaceEmbedding, isFaceSyncRequired and localFacePath. The repository already builds it with id and isFaceSyncRequired and reads entity.straightFaceEmbedding. The request now takes addedLocation and dateAdded, and the pose accessors live as companion extension properties straightData, leftData and rightData on FaceBitmapUtils.

I could keep the old names alive with aliases or deprecated static wrappers in FaceBitmapUtils. That would leave two names for the same concept, and callers such as KioskLoginRepositoryImpl are already moving to the new names. So I change only the call sites here. I import the three extension properties directly and read them as it.straightData and so on inside the existing let blocks. That keeps the null handling identical: a null faceEmbeddings still short-circuits all three poses to null. I also update the KDoc so that it talks about isFaceSyncRequired rather than isUpdated.

The semantics must not drift. asAuthEntity keeps the sync flag false, because that data comes from the server. mapToAuthenticationEntity keeps it true, because a locally captured face still needs uploading. The old updated flag and the new sync-required flag both read as true for local captures. I should still confirm that the new field means the same thing and not its inverse. mapToAuthenticationEntity still indexes embeddings[0..2] without a size check, so a list shorter than three throws exactly as it does today. createFacialDataRequest keeps calling addedBy.toString() and passes kioskInstallationId through unchanged. Other callers of the old entity and request field names elsewhere in the project probably need the same update, and I should check them.

Tests should pin the mapping down. A missing employeeId should give id 0, and a missing modelName should give an empty string. Null faceEmbeddings should leave all three embeddings null. Present embeddings should put each pose's data into the matching field, and the sync flag should be false. For mapToAuthenticationEntity, the order 0 to straight, 1 to left and 2 to right should hold, along with a true sync flag and localFacePath equal to the passed path. For createFacialDataRequest, locationData should land in addedLocation, addedDate in dateAdded, and the string form of addedBy in addedBy.